ProfileViewModel exposes two states named `formState` and `busyState`, but those names don't say what they hold. One holds the loaded contact info and the other signals that the contacts fetch failed, not that a load is in progress. The names should describe what each state actually means, so callers don't misread the failure flag as a spinner flag.

Right now ContactsLoader.load() wraps owner.api.fetch() in runCatching. On success it maps the result into a ContactInfo (phone, email, contactName), writes that to owner.formState, and sets owner.busyState to false. On failure it sets busyState to true and leaves formState as it was. So busyState is really a "contacts failed" flag. Anyone who reads "busy" as "loading" would show a spinner after an error and hide it on success, which is backwards. formState is also vague, since it only ever holds contact info.

I'll rename the pairs in ProfileViewModel to contactsState/contactsFlow and contactsFailedState/contactsFailedFlow, and update this loader and its comment to match. The initial values stay the same: ContactInfo(null, null, "") and false. Every collector of formFlow or busyFlow still needs a look, since the old names would break there. A test should check that a throwing fetch sets the failure flag to true and keeps the previous contacts, and that a successful fetch updates the contacts and resets the flag to false.